In the chat screens, the drawables used to animate the outgoing voice-message indicator are named nav_up, nav_up1 and nav_up2. Nothing about them relates to navigation: they hold the sending-side audio frames (r_audio_1, r_audio_2 and yuyin) shown next to the yuyin view. The incoming-side set is already named js_up, js_up1 and js_up2. The misleading names make the voice playback code harder to read and maintain. The fields should be renamed so the sending-side frames clearly pair with the receiving-side ones, consistently in both the service chat activity and the KF chat activity. Behaviour must not change.

Today ChatActivity_service loads three drawables in its setup code: r_audio_1, r_audio_2 and yuyin, each with bounds 0,0,50,50. It stores them in fields called nav_up, nav_up1 and nav_up2. The handler then sets one of them as the right compound drawable of yuyin for message codes 0, 1 and 2. The receiving side uses js_up, js_up1 and js_up2 on yuyin1 as a left drawable for code 3 onward. The "nav" prefix looks like a leftover from some unrelated arrow icon. It suggests these are navigation affordances, when in fact they are the outgoing voice animation frames. That mismatch is the whole problem.

I'll name them fs_up, fs_up1 and fs_up2 so they mirror the existing js_up family. It is a straight rename. I'm keeping the same suffix scheme and leaving the js_ fields alone, because reworking both sets into arrays or a shared helper would widen a purely cosmetic change. ChatActivity_KF declares the same six drawables and uses them the same way in its handler and onCreate. It needs the identical rename, otherwise the two activities drift apart in naming. The fields are private, so no outside code should reference them. I should still grep the project for any remaining nav_up uses, for example in other chat activity variants, before finishing.

The risk is limited to missing a reference, and that would be a compile error rather than a silent bug. Each activity has the field declarations, three initializations and three handler cases to update. The drawable resources, the 50-pixel bounds and the message codes all stay exactly as they are. No test is really needed beyond compiling. A manual check that sending a voice message still cycles through the three right-hand frames on yuyin, in both activities, would confirm nothing shifted.